When a Heroes skill runs a MythicMobs script, placeholders like <caster.var.hero_intellect> can hold stale attribute values. If a hero reallocates intellect after joining, the script still sees the old number. Scripts should read the caster's current attributes each time the skill is used.

MythicInjector copies a hero's attributes into MythicMobs variables through injectAttributes. I know it does this on PlayerJoinEvent at MONITOR priority, and the doc comment also mentions quits and MythicMobs reloads. Nothing refreshes the variables when attributes change later, so a script reading <caster.var.hero_intellect> probably uses whatever value was injected last. I could re-inject on every allocation change, but that means finding each place attributes can change. Refreshing right before the script runs is simpler. I'll add a MONITOR listener on SkillUseEvent with ignoreCancelled = true, so a cancelled use doesn't touch the variables, and have it call injectAttributes(event.getHero()). I still need to confirm that SkillUseEvent fires before the script is cast. I'll also update the class Javadoc to mention skill uses.

For the test, in MythicMobsHookTest I'll add a HeroesDrain script whose only skill is drainmana{a=<caster.var.hero_intellect>}. After the earlier drains, I set the caster's allocated INTELLECT to 8, run /skill drain, and assert the target's mana drops from 97 to 97 - 8. That proves the script reads the current intellect.